The buy-lock view model's retry decision still goes through NetworkErrorUtils, while the rest of the gateway callers are moving off that utility. The buy-lock flow should classify retryable gateway responses the same way as the other callers, so all retry behaviour stays consistent.

This file buys a room lock through syncPremiseGateway. It waits up to ten seconds for the gateway login state, logs in if there is no current user, and retries once after a fresh login when a response counts as retryable. Today the header comment credits NetworkErrorUtils with that classification, and the file imports NetworkErrorUtils. Elsewhere the callers are dropping NetworkErrorUtils checks such as isNetworkError and isError in favour of the shared needsGatewayRetry predicate in the network package. Once that happens this import becomes a leftover, and the comment misdescribes the retry rule.

Here I drop the NetworkErrorUtils import and name needsGatewayRetry in the header comment. I should still check in the file's body whether it imports and calls needsGatewayRetry itself or reaches retry through a helper. I also need to confirm nothing else in the file uses NetworkErrorUtils. A test should pin down that a retryable response leads to exactly one re-login and one more call, and a non-retryable response leads to none.